Java callers can't read the qualifier keys on OrderProcessingModuleList's companion object as plain static fields. Today they have to go through the Companion object and getter methods. Java code, and anything that looks fields up reflectively, should see them as ordinary static fields, the same way the other module lists expose theirs.

Right now the companion object declares five Qualifier vals: navigationRouterQualifier, viewBinderQualifier, navigationReducerQualifier, screenImageFetcherQualifier and viewStateReducerQualifier. Each one is built with a0_2.d from the class, a StringBuilder, '_' and a role name. In Kotlin they compile to private static fields, reached only through getters on Companion. So Java callers have to write OrderProcessingModuleList.Companion.getViewBinderQualifier(). Marking each val @JvmField exposes a public static field on the outer class instead.

@JvmField fits here because these are plain immutable vals with no custom getters and nothing overriding them. I prefer it to adding @JvmStatic, which would still leave a getter in place. The key values don't change, only how they are exposed. The same treatment is going onto keys in other module lists. Some of those, like several FaqModuleList keys, stay unannotated, so I only touch the ones that need it. Java call sites that use Companion getters will probably break and still need a look. A test should read each field statically from Java and check that it equals the qualifier it had before.